The catalogue test class and its siblings label their Javadoc with "Job 8", "Job 9", "Jobs 13-15" and so on. These numbers point to a numbering that a reader of the test suite cannot look up, so they add noise and can confuse people. Each class and test comment should describe only the behaviour it covers, in plain words, with no job numbers.

In CatalogueJobsTest the class comment reads "Jobs 8 (browse categories) and 9 (card list)". The comments on the browse-categories test, the card-list test and the birthday-category test each start with "Job 8:" or "Job 9". The sibling classes AccountJobsTest, EditorJobsTest, ShareJobsTest, CollectionsJobsTest, MainActivityTest and PushJobsTest follow the same pattern. The numbers don't carry their own meaning, and the descriptive text after them already says what each test checks. I drop the prefix and keep that description, capitalising its first word. Where the number was the only thing that set a comment apart, I reword it instead. "Job 9, birthday category:" becomes "The card list of a birthday category:" so it still reads as a variant of the card-list test.

I'm not renaming the classes, even though "JobsTest" in their names echoes the same idea. Renaming would spread far beyond comment text and isn't needed to remove the unexplained numbers. Nothing executable changes here: annotations, test names and bodies stay as they are. No new test is needed. The existing suite should simply compile and pass unchanged, and the comments should no longer mention job numbers.